The test helper that waits on a condition keeps running the main looper but never moves its clock forward. Work posted with a delay, such as a toast or a retried upload, never runs, so tests that wait on it time out. Waiting should let delayed work come due as it would in the app.

Today waitFor loops until the condition holds, failing with "timed out" after 10 s of wall time. Each round it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. The plain idle only runs messages that are already due on the looper's own clock, and under the paused looper that clock does not move with real time. So anything posted with postDelayed never fires, however long the wall clock runs. The new picture tests probably depend on delayed main-thread work, for example the "最多选择2张图片" toast, or the upload that the albums save sets off.

The fix is to use the idle overload that takes a duration and move the clock 10 ms each round. Over the 10 s budget that is enough to reach most delays without jumping straight to the end of the queue and running everything at once. The final idleMainLooper() after the loop stays as it is. A test should pin down that a condition which only becomes true after delayed work runs is reached before the timeout.